Overlay timing goes wrong whenever a time's millisecond part is below 100. A 2050 ms start or trim comes out in the filter graph as "2.50000", which FFmpeg reads as 2.5 seconds. Overlays then appear, trim, delay their audio or scroll at the wrong moment. Every time the graph builder writes must keep its exact value, for any locale.

Horizontal scrolling of an overlay also uses width variables that the overlay filter does not provide, so it should use the ones that do exist.

The builder also has to compile against the renamed overlay model fields.

Today the builder writes every time as whole seconds, a dot, and the rest in microseconds. It gets the rest with TimeUnit.MILLISECONDS.toMicros on the leftover milliseconds and keeps it as a long, then concatenates it with "+" or StringBuilder.append. So 2500 ms gives "2.500000", which is right. But 2050 ms gives a leftover of 50000 µs, and that is written as "2.50000". FFmpeg reads that as a decimal, 2.5 seconds. The leading zeros are lost whenever the leftover is below 100 ms. This happens in several places: the trim start and duration, the setpts start offset, the enable window's start and end, the atrim end for audio cut to the base media, and the scroll start and end used in the movement expressions.

The fix is to zero-pad the fractional part to six digits everywhere. I will add one small private static helper, micros(long millis), which returns String.format(Locale.US, "%06d", toMicros(millis)). I'll store each fractional part as a String and leave the surrounding concatenation alone. I considered formatting the whole time as a decimal seconds value. That would touch every expression that glues seconds + "." + fraction, and the comment that promises "s.us" text would no longer hold. The helper keeps the output shape the same and only fixes the padding. I pass Locale.US so that a device locale with other digit shapes cannot leak into the filter graph.

For the edge cases, the leftover is always below 1000 ms, so six digits are enough. 0 becomes "000000", 5 ms becomes "005000" and 999 ms becomes "999000". One open question remains: the audio cut logs an error when diff is negative but still formats it. A negative leftover formatted with %06d gives a minus sign inside the fraction. That path needs a look on its own, because padding does not make it meaningful.

The scroll-mode branch builds its x expression from w and tw. In the overlay filter, W is the main video width and w is the overlay width; tw belongs to drawtext, not to overlay. So I'll write it as W-mod(max(t,0)*(W+w)/seconds,(W+w)). The overlay then enters from the right edge and travels the full width plus its own width. The whole-second scroll duration stays as it is, and so does the y position.

Other parts also have to change, because the overlay models were renamed. The media on an overlay is now content, scaleSize is now size, and the GIF loop flag is now repeat. The movement model now has scrollMode instead of mode and scrollArea instead of size. I'll update every reference in this builder: the trim check against content.getDuration(), the still-image rotation lookup, both scale filters, the audio checks, the shortest rule for GIFs, the leftToRight and topToBottom start coordinates, and the check for audio overlays at the end. The behaviour in those spots stays the same; only the field names change. The processing service already reads mediaType and content, so that side should line up, but any other code that still uses the old names needs a check.

A test should build a graph for an overlay with trimStart 2050 and check that it contains "2.050000", not "2.50000". It should also cover a duration StartTime of 5 ms giving "0.005000", a whole 1000 ms giving "1.000000", and the existing 2500 ms case still giving "2.500000". It would also be worth checking that the output is the same when the default locale is set to one with non-Latin digits. Finally, a scroll-mode overlay should produce an x expression that uses W and w and contains no tw.